On the vote list screen, pulling to refresh while a "load more" request is still pending can corrupt the list. The late "load more" reply gets applied on top of the freshly refreshed first page, leading to duplicate or out-of-order entries, and a late failure shows a network error toast after the refresh. Stale "load more" results and errors should be ignored once a refresh has started.

In VoteListPresenter, showVoteList reloads the list and loadMoreVoteList fetches the next page. Both use Volley requests against the same mVoteLists and mVoteAdapter. Nothing ties a pending load-more reply to the list state it was issued against. If the user refreshes while a page request is in flight, that reply can arrive after the refresh has reset the list. Its onResponse then adds the old page's items onto the new first page, and a late onErrorResponse still calls view.failed with the network message. I want a generation counter: a field that showVoteList increments on every call. loadMoreVoteList captures its value in a final local when it is issued, and both listeners return early if the value has changed.

I prefer this to cancelling the request with a Volley tag. Cancelling depends on timing in the request queue, and it would add tag handling to both methods. The counter is simple, and it lives entirely in the presenter. All of this runs on the main thread, so a plain int is enough. Refresh replies themselves are not guarded, so overlapping refreshes keep their current behaviour. A test should start a load-more, trigger showVoteList, then deliver the load-more success and error. The list must not grow, and no failure message should appear.